In the modify-order flow, choosing to search from the preferred-substitute sheet opens the search, but the sheet stays on the back stack. After the user picks a product in the search, they can end up back on the stale sheet instead of the review. The sheet should be gone once the search opens, so that a chosen product leads back to the review.

The navigation graph for the modify-order activity is built in code. The choosePreferredSub sheet registers its action to preferred_sub_search_nav with only a destination id, so no NavOptions apply. Navigating that way pushes the nested search graph on top of the sheet, and the sheet stays on the back stack beneath it. When the search finishes and pops itself, the sheet is probably what reappears, not the review. The fix I want sits on the action itself: I'll give it a NavAction whose NavOptions pop up to choosePreferredSubSheet inclusively. Then every navigate call through that action id drops the sheet. I prefer this over passing options at each call site, because the graph is defined here and the behaviour belongs with the action.

I need imports for NavAction and NavOptions. The search graph's exit path still needs a look. It should pop back to the review, and with the sheet already removed it should land there. Other files that navigate or pop this flow may also need adjusting. A test should check that after navigating via this action the sheet is no longer on the back stack, and that finishing the search returns to the review destination.